The Compose screens in this module (wallpapers, themes, theme preview, home) declare their composer, modifiers, measure policies, composition locals and recompose scopes with short, unclear type names such as g0.p_2, t0.m_2, l1.h0_2 and g0.n1_2, and they set the restart lambda through a field called d. Nobody can tell what these are without digging, and the names are fragile. Please have these screens refer to the public Jetpack Compose types and members they actually mean, with each screen's behaviour left exactly as it is.

Each of the three functions here, WallpaperDialog, WallpapersGrid and WallpapersScreen, is written straight against the composer. It casts the incoming Composer to a concrete implementation, opens a restart group with S, and registers a restart lambda on the scope that v returns; WallpapersScreen also emits layout nodes by hand and reads the density, layout direction and view configuration locals through l. Today every one of those pieces is typed with an opaque short name. The composer is g0.p_2, modifiers are t0.m_2 with the companion as t0.j_2.F, measure policies are l1.h0_2, the locals are g0.a3_2 read from fields of m1_2, materialized content is o0.c_2, and the scope is g0.n1_2 whose lambda goes into d.

The problem is readability and robustness, not behaviour. A reader can't tell that d is the restart block, or that m1_2.e is the density local, without tracing into other code. I want to use the names Compose actually publishes. That means ComposerImpl for the composer, RecomposeScopeImpl with its block member for the scope, and Modifier and Modifier.Companion for modifiers. It also means MeasurePolicy for the policies, Alignment where an alignment is typed as t0.f_2, and ComposableLambdaImpl for the materialized content. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration, typed as StaticProvidableCompositionLocal.

I'm deliberately keeping this to declared types and the few members whose meaning I'm sure of. The calls into helpers such as u.t0_2.b, y9.j_2.T, q7.k_2.a1, u.q_2.a and androidx.activity.f_2.o stay as they are, and so do the opaque member names on the composer (S, R, l, v, x). Renaming those would mean editing other files on guesswork. The column's horizontal alignment, typed t0.d_2, also stays, because I'm not confident which public type it maps to. A partial, accurate rename is better than a complete, speculative one.

A few spots need care. In WallpapersGrid, bit 1 of defaults (the mask 2) picks the companion modifier, and that only compiles if Modifier.Companion is a Modifier, which the new typing relies on. The applier guard before each node emission changes its instanceof target from g0.d_2 to Applier. I still need to check that these are really the same type, because if the check becomes broader or narrower, emission could throw through f7.a_2.a0 where it didn't before, or stop throwing where it did. The locals are now read once through getter calls instead of static fields, and the values are reused for the inner column, box and row exactly as before. In all three functions the scope must still be null-checked before block is assigned.

This can't stop at this file. ThemesScreen, ApplyThemeContainer in ThemePreviewScreens and HomeAppBar_ZPw9REg in HomeScreenKt use the same cast, modifier, policy and local patterns and should move together so the module stays consistent. HomeAppBar_ZPw9REg also takes a modifier parameter whose type changes, so every caller of it and of WallpapersGrid probably needs a look. ThemePreviewScreens has an import of u.i0_2 that should go once it no longer resolves to anything used. The screens I haven't opened yet probably follow the same shape and still need checking.

The main check is that the module compiles, since this is a type-level change. After that, a Compose UI test should confirm a few things. WallpapersScreen should show the grid or the 120 by 120 snail animation depending on the content flag. WallpapersGrid with the modifier default bit set should lay out with the plain modifier and the top padding of 10. Recomposition should still re-invoke each function through the lambda stored on the scope, so changing showDialog or the view model's state should redraw the screen.